The ranged-item test for the amethyst launcher stops once the projectile has been fired. It checks that a shot exists, the cooldown, the durability loss and that the player is no longer using the item, and nothing after that. It never shows that the projectile hurts a mob it strikes, that the launcher refuses to fire again during its cooldown, or that a shot aimed at the ground comes to rest there and is removed. The test should follow a shot through to a hit on a mob and a shot into the ground, so that the projectile's damage and removal behaviour are covered.

The current test puts the amethyst launcher in the main hand, uses it, ticks 10, releases, and checks the fired shot. It asserts a cooldown of 55, one point of damage on the stack, and that the player is no longer using an item. What happens to the projectile afterwards is never checked, so a launcher entity that passes through mobs or lives forever would still pass.

I'll extend the same test rather than add a new one, because the state it builds (a shot in flight, a cooldown running) is exactly what I need. Before firing, I spawn a gem zombie from OreandmoreModEntities at 0.5, 65, 4.5. That is straight ahead of the player, so the shot should reach it within a couple of ticks. Right after the first release I assert that using the item again returns InteractionResult.PASS and does not start using it, which pins the cooldown. After 2 more ticks the first shot should be removed, and the zombie's health should be its max minus 10. That 10 comes from the damage I expect the launcher entity to deal; it probably needs a look in the entity class to confirm.

Next I tick 53 to let the cooldown run out. It stood at 55 after the release, and 2 were spent waiting for the hit. Then I pitch the player to 90 so they look straight down, fire again, and locate the new AmethystLaucherEntity. Two ticks later it should be removed, with its Y below 65, so it must have reached the ground rather than vanishing at once. The zombie stays in the world during the second shot, but aiming straight down should keep it out of the path. The other test files shown are mostly extended, though two tests in OreandmoreBlocksTest are renamed and its dryad loop is reworked.